The settings object has two parallel sets of accessors for the auth token, the data refresh time, the scale devices and the food-waste categories: one plain and one with a trailing "2". The background tasks use the "2" ones. It is unclear which set is authoritative, and the two could drift apart. There should be one set, used everywhere, with behaviour unchanged.

GetDataTask sends getAuthToken2() as the permanent-token header. When handling the response, it calls setDataRefreshTime2() before checking any keys. It then stores wss_devices through setScaleDevices2() and food_waste_categories through setFoodWasteCategories2(), setting success once either key is present. SyncWeightDataTask also reads getAuthToken2() once, in its constructor. I can't tell from these callers why the suffixed variants exist. If the "2" and plain versions read or write different state, the token stored at login might not be the one these tasks send, so I need to check the settings class. The plan is to point every caller at the unsuffixed names and drop the duplicates, rather than keep both and forward one to the other.

Other callers of the "2" methods probably exist. I'll search the project so that nothing is left calling a method that no longer exists. The control flow in handleGetDataResponse stays the same: the refresh time is still stamped first, and malformed arrays are still swallowed. The tests should cover the whole path: log in through LoginActivity, check that the stored "authtoken" preference is what the backend receives, and check that devices and categories reach WeightActivity.